The SDK callback adapters that resume coroutines (for example ListResultResumeCallback) are typed against an unclear continuation type, i_2, and wrap their results with Result.constructor_impl. Kotlin suspend code cannot hand them its ordinary continuation. They should take a standard Kotlin Continuation and resume it with a plain success value or failure, so coroutine callers get Unit or an AtomicXException as expected.

Right now ListResultResumeCallback keeps an i_2 in its continuation field. In onError it builds ResultKt.createFailure(new AtomicXException(code, desc)), and in onSuccess it uses Unit.INSTANCE. Both values pass through Result.constructor_impl before resumeWith is called. Result is an inline class, so on the JVM resumeWith just receives an Object: either the raw value or the failure wrapper that createFailure returns. constructor_impl is a mangled identity helper, and relying on it from Java is brittle. I will type the field and constructor as kotlin.coroutines.Continuation and pass the raw object straight to resumeWith. The resumed value does not change at runtime, and the call no longer depends on an unclear type.

The same pattern appears in UnitResumeCallback, ListResultVoidCallback, the Alt variants, MapResultCallback and GroupMemberListCallback, so they all move together. Whoever constructs these adapters also needs to pass a Continuation; that still needs a look. The unused Result.Companion local can stay. A test should suspend on each adapter and check three things: onError throws AtomicXException carrying the code and desc, onSuccess returns Unit, and MapResultCallback writes mapState before it resumes.